When a computer lord takes over a rival's city, two things go wrong. If the former owner already holds nine generals, returning a stationed general to its reserve can crash because that reserve may not exist yet. Also, the random draw that fills the new garrison slots can put the same general in the second and third slots. Defeated generals should reliably reach the reserve, and every station slot should hold a different general.

In the takeover branch of RichRole, the garrison's generals go back to targetRole. They go to its hand up to nine, and past that they go to targetRole.spareCards. Nothing makes sure spareCards exists first, so a former owner with a full hand and no reserve yet probably hits a null Vector. I want to create the Vector once, before the general1 check, rather than guard each of the nested slot branches. The player-side purchase path in GameScreen2 has the same shape and needs the same guard.

The station loops, both the bestAssault one near bestIndex and the one near rand, draw random soldiers. The first extra draw only excludes the slot-1 pick. Later draws exclude index 0 and that pick, but not the soldier just placed in general2. So the third slot can repeat the second. I can add a third exclusion, that soldiers[rm].typeId must differ from node.cityInfo.general2, to the later-draw condition. This keeps the retry loop and avoids a separate used-set. Because general2 is filled on the first pass, the check only applies when it is meaningful. If general2 is -1, no typeId should match, though that is worth confirming. A test should seed the random source so that the third slot's first draw would repeat the second. It should then assert that the computer owns the city, that general3 is set and differs from general2, and that the former owner's displaced general sits in its reserve.